Copies of agent actions are leaking native memory. Server's getProcessedActionCopy and getReleaseActionCopy, and every AgentAction subclass's clone(), hand back Java wrappers that never free the native copy behind them. These copies should be released automatically when the wrapper is garbage-collected, as with other owned objects.

Each of these methods calls a native function that makes a fresh copy of the action, such as Server_getProcessedActionCopy, Server_getReleaseActionCopy or the various *_clone functions. The copy goes through massmotionJNI.instantiateConcreteAgentAction with false as the second argument. In the usual SWIG style that flag is probably cMemoryOwn. With false, the Java wrapper is not the owner, so delete() and finalization never free the native object. The native side allocates a new copy and nobody releases it, which leaks one allocation per call. That makes sense only for pointers that point into memory something else already owns.

The fix is to pass true at every site that returns a fresh copy. I will leave the non-copy getters that return borrowed pointers alone, because making those owning would cause double frees. It still needs a check that instantiateConcreteAgentAction really forwards the flag to each concrete constructor. I also have to make sure every AgentAction subclass's clone gets the same change, including ones in other files. A test should clone an action, call delete() on the copy, and confirm the original still works. It should also check that each copy's wrapper reports that it owns its memory.